Several problems in the marker LID and HMC/firmware version checking need fixing. Reading the marker LID file never closes the file. When the current HMC level cannot be found, the 4-part HMC check fails on a null value. The failure to get that level is also swallowed with no trace. Version parts are compared as text, so a level like "10" is treated as lower than "9". The DisableFirmwareVersionChecks override file does not stop the firmware checks if an earlier HMC check already parsed the maps. All of these should behave correctly.

Today the marker LID is read by opening a FileInputStream on markerLIDFileName, wrapping it in a BufferedInputStream sized to lidLength, and calling UpdateUtilities.readFully. Nothing ever closes the stream, so every read leaks a file handle. I'll put the read inside a try/finally that closes the underlying inputStream. The surrounding try still catches the exceptions, and the trace of the LID contents still happens after the read. Closing the raw stream is enough because the buffered wrapper holds no other resource.

The HMC compatibility logic calls getCurrentHMCLevel and then always iterates requiredHMCVersions. getCurrentHMCLevel catches every Exception with an empty handler, so a failed "hsc version" or override-file read leaves currHMCVersion null. The later currHMCVersion.compareTo call then throws a NullPointerException. I'll take requiredHMCVersions.entrySet() only when currHMCVersion is known. When the level is unknown, the loop has nothing to check. This depends on verSet's earlier initial value being something iterable and empty, not null. I still need to look at its declaration and make sure it is. Skipping the checks seems better than reporting an incompatibility we can't actually establish. I'll also trace the exception in the empty catch, so an unknown level can be diagnosed instead of vanishing silently.

The "higher version" comparison uses String.compareTo, which is lexicographic. A current part of "9" against a required "10" therefore looks higher, and the HMC wrongly passes. I'll add a small helper that compares two parts as integers after trimming when both parse. If either part is not a number, it falls back to the existing string comparison, so non-numeric parts keep their current behaviour. I'm keeping this local to the one comparison that decides incompatibility, rather than rewriting how versions are split. The equality checks earlier in the loop can stay as they are.

The firmware check path reads the DisableFirmwareVersionChecks file. When it exists, the code traces, logs informational -2012, and skips parsing the maps. If an earlier HMC check had already parsed them, the firmware checks still ran afterwards, which defeats the override. I'll set done to true in that branch. That variable probably gates the rest of the firmware check, and I'll confirm it does before relying on it. The comment needs updating to say the file always suppresses the checks.

Tests should cover several cases. A current part "9" against a required "10" must be reported as not compatible, and "10" against "9" must pass. Non-numeric parts must still compare as strings. A null current HMC level must produce no NullPointerException and no incompatibility. With the override file present after maps were parsed, no firmware checks may run. Repeated marker LID reads must not keep file handles open.